In the SNMP password config bean, the comment in the "ipaddress" branch of the seedby handling explains how subnet mode keeps netmask bits. A reader of the "subnet" branch never sees that explanation. Each branch should carry the comment that describes its own behaviour, so the code is easier to follow and to maintain.

When seedby is "ipaddress", the code sets m_Netmaskbits to -1 to mark address mode. The comment there also explains the "subnet" branch. That branch resets a negative value to 0, keeps bits that are already given, and writes them again through setNetmaskbits. It does this because Struts may fill the bits before seedby, and a bound row may have had them overwritten by an earlier address. The "subnet" branch itself has no comment, so the reason it rewrites m_Netmaskbits with its own value looks pointless where it stands.

I am not changing any behaviour. I will shorten the "ipaddress" comment to the -1 marker and the note that subnet mode resets it to 0. The Struts ordering and overwrite explanation moves to sit on the "subnet" branch, next to the call that exists because of it. Since this is comment-only, no new test is needed. Existing tests for the seedby and netmask handling should still pass unchanged.